The view binding classes, including the one for activity_chapters, look up their child views through a project-local helper, ViewLookup, rather than the library routine that the androidx viewbinding package provides for this purpose. The helper exists under different packages and with different method names across the binding classes (util.ViewLookup.findChildView in some, q3.ViewLookup.findChild in another). That makes the bindings inconsistent and ties them to code the project must maintain. The binding classes should rely on the standard viewbinding child lookup. Which child is found, and which id is reported when a child is missing, must not change.

Today ActivityChaptersBinding's bind method walks a labelled missingId block. For each child it sets id to the resource being sought and calls ViewLookup.findChildView(rootView, id). On the first null result it breaks out, so the failure names that id. The children are appBarLayout, btnProceed, errorText, layout, progressBar (whose resource id is progress_bar, as a comment notes), rvChapters and toolbar. The class comment says mainContainer is the root. The lookup itself goes through a util-package helper, and the same pattern repeats in the boards, classes, admin-suggestions and paper bindings. The paper binding imports the helper from a q3 package with a method named findChild instead. So the project carries several homemade copies of something androidx.viewbinding.ViewBindings.findChildViewById already does.

I am swapping each call for ViewBindings.findChildViewById and replacing the import, touching nothing else. The ids, the casts, the lookup order and the break-on-null logic all stay the same. The order matters because it decides which id an error names. I am not rewriting the helper or folding it into a shared base class. The standard routine is what generated bindings use and removes the divergent copies. This only works if the viewbinding artifact is on the classpath, which I still need to confirm in the build config. Once no binding references ViewLookup, I should check for other callers before deleting the helper classes. It is also unclear whether the old helpers searched exactly as findChildViewById does, for example direct children versus the whole subtree, so I will look at their bodies before assuming the results are identical.

A test should inflate each layout and bind it without error. It should also remove one child, such as progress_bar, and check that the failure names that id and not a later one.